Map hub tests have no direct way to put a meeting participant into a given state, such as accepted status, a shared location, or hidden visibility. A new test of the map modes has to set up Yossi, Maya and Dana this way before the map refreshes. A helper in the shared test base should apply such changes to a user's attendee record. It should also fail loudly when that user is not in the meeting.

Today the base class offers `attendee(meeting, userId)`. It walks the meeting's `attendees` array, matches on `user.id`, and hands back the JSON object, or null when nothing matches. Callers then have to find the attendee id and post the update themselves. A null is easy to ignore and only shows up later as a confusing NullPointerException or an update that quietly does nothing. The new map modes test needs to change three attendees in a row, so I'd rather the lookup and the update live in one place.

I'll replace it with `attend(meeting, userId, Object... pairs)`. It finds the matching attendee and posts the pairs to `/attendees/<id>` using the existing `post` helper with a null token, then returns. If no attendee matches, it throws an AssertionError that names the user id. The signature widens to `throws Exception`, so the `JSONException` import goes away. Anything else still calling `attendee` needs a look, because that method disappears. The test should show that status, lat/lng and `is_visible` updates reach the map header and the route.